The request that resends the verification code extends an opaque base type, c.b.b.a.m. It uses unclear listener types and an override named q(). Readers can't tell that it is an ordinary Volley string request posting form parameters. It should read as a standard Volley StringRequest, matching the other request classes.

Today ResendCodeRequest extends c.b.b.a.m. Its constructor takes c.b.b.r.b_2<String> and c.b.b.r.a_2 and passes method, url and both listeners straight to super. It overrides q() to build the map with action "sendRegisterSms" and the username from sms.number. From that shape, the base is almost certainly Volley's StringRequest, the listeners are Response.Listener and Response.ErrorListener, and q() is getParams(). I'll switch to those named types, import com.android.volley.Response and StringRequest, and rename the override. The params stay as they are.

This only works if the real Volley classes are on the classpath and the callers in VerifySms pass Response listeners. The other request classes are moving the same way, so the call sites probably need a look. @Override should catch a wrong name at compile time. A test should confirm that getParams() still returns action "sendRegisterSms" and the current number as username.